The main Weex tab activity is out of step with the reorganised bridge and package code. It still imports the old frontend plugin type, the old plugin-manager pool under the bridge manager package, and the old Kap-prefixed package manager. The sibling QA tab activity already uses the current bridge and package types, so this one is probably what keeps the build from compiling. Please bring it in line so the tab builds again. The behaviour must not change: same package paths, same per-instance plugin managers, same assist-button event, same cleanup on destroy.

Right now MainTabWeexActivity does three things through the bridge and package layers. When no weexUrl is given, it gets the current package directory from KapPackageManager.getInstance().getCurrentPackage() and builds a file:// URL from weexInitPath. It resolves qap:// embeds under a "qap/" folder of that same package. It also keeps one ApiPluginManager per WXSDKInstance id in a static map reached through ApiPluginManagerPool.getApiPluginMangerPool(). The assist toolbar action looks up the "QAPPageEventCenter" plugin from that manager, casts it to FrontendApiPlugin and calls fireEvent(eventName). onDestroy walks mWXsdkInstances, calls onDestroy on any manager it finds, and removes each pool entry.

The trouble is the names, not the logic. The bridge code has been reorganised. MainTabQAActivity already imports QAPPageEventApi and PackageManager, and it is now moving its pool access onto WeexApiDispatcher. This activity still points at com.taobao.kepler.kap.bridge.manager.ApiPluginManagerPool, FrontendApiPlugin and KapPackageManager. Those references are probably stale and are what breaks compilation. Oddly, the QA activity imported its pool from a bridge.pool package while this one uses bridge.manager. The two were already inconsistent, and pointing both at the same place fixes that as well.

I'll switch every pool call to WeexApiDispatcher.getApiPluginMangerPool(). I keep the existing misspelt method name because that is what the QA activity calls. I'll switch the cast to QAPPageEventApi and swap KapPackageManager for PackageManager.getInstance().getCurrentPackage(). I could write a thin local adapter, or keep a type alias under the old names so this file needs no edits. That would only preserve a second path to the same static map, and the two activities would drift apart again. A direct rename keeps both tab activities reading the same pool, and that matters because the pool is keyed only by instance id.

There are a few edge cases to keep intact. initApiPluginManager must still skip creating a manager when the id is already in the pool. onDestroy must keep its null check: embedded instances are added to mWXsdkInstances but may never get a manager, and the pool entry is removed either way. The assist action casts the map value to ApiPluginManager and then casts the plugin. If getApiPlugin returns something that is not a QAPPageEventApi, that becomes a ClassCastException instead of a BridgeException. That was equally true with the old cast, so I'm not changing it here. The package lookups can also return whatever getCurrentPackage returns, including possibly null. I'm not adding handling for that either, since this is a rename and not a behaviour change.

The QA activity also renames H5Toolbar.OnToolbarActionListener to ToolbarActionListener. This file imports H5Toolbar and wires an assist action, so I still need to check whether it refers to the listener type directly and, if so, rename it the same way. I should also search the rest of the project for remaining imports of FrontendApiPlugin, the old ApiPluginManagerPool packages and KapPackageManager. Any leftovers would keep the build broken.

For verification, the first check is that the module compiles with no references to the old types. Beyond that, a test should confirm three things. First, a fresh instance id gets exactly one ApiPluginManager in the WeexApiDispatcher pool, and a second call does not replace it. Second, the assist action reaches the QAPPageEventCenter plugin and fires the configured event name. Third, after onDestroy, every tracked instance id is gone from the pool, including ids that never had a manager. A quick check that the default weexUrl and the qap embed path still resolve under the current package directory would cover the PackageManager swap.